On the filters screen, switching the contract tab from For sale to For rent keeps a price already picked for sale. The price picker also offers the same fixed steps whatever the contract. Switching to rent should clear the sale price and offer rent price steps, so users don't end up searching rentals at sale-level prices.

Today the contract cleanup only clears the keys in priceKeys, and that array holds just "prezzo". The price filter stores its picked bounds under "prezzo_da" and "prezzo_a", so a sale minimum survives the switch to rent. The price field's ranges come from a LambdaDispatcher that always returns SearchConstants.defaultPlotPrices(). That list does not depend on the contract, so rent never gets its own steps. The fix is to add both bound keys to priceKeys and to build the ranges from the agency.map LambdaDispatch with id 9. What id 9 resolves to is unclear from this file, so I need to confirm it picks the steps for the current contract. I considered keeping the lambda and branching on the contract inside it, but the dispatch entry probably already does that selection in one place.

The list of sale steps probably changes with this, which would explain why the existing test moves from "EUR 30,000" to "EUR 400,000". I have to check that the "from 400,000 EUR" label and the "prezzo_da" value of 400000 still line up with the single matching listing. I also need to confirm that the defaults pairing "V" with "t" = "1" still holds. A new test should start from the place search (Roma, with all its zones), pick a sale price, switch to For rent, and then assert two things: both price bounds are cleared, and the picker lists the rent steps.